Three problems in the signature verification panel. After a signer is added to the tree, the revisions panel does not show up in the signers area, and the panel does not refresh, so it looks stale. If reading the blank signature names fails, the whole population step quietly stops. And the import-certificate confirmation goes ahead with the import whenever the user does anything other than press "No", including closing the dialog. It should import only on an explicit "Yes".

Three small fixes. In the routine that adds a signer, the code places jButtonAddSigner into jPanelSigners and then returns true, but jPanelRevs is never placed. I need to add it at grid cell (0, 4), spanning three rows, with horizontal fill and weightx 1.0 so it takes the free width beside the button. Because the panel is probably already on screen, I then call revalidate and repaint on jPanelSigners so the layout is recomputed and redrawn. In the blank signature block, a CapiException from sEnv.getBlankSignatureNames() triggers an early return. That skips everything after it in the runnable, and nobody learns why. I want to trace the error code and message, set blankSigName to null, and let the existing null check skip appending names to the combo while the rest of the method still runs. Whatever follows that block probably needs a quick look to confirm it copes with no names.

The import prompt compares the result of Utils.showConfirmDialog against NO_OPTION with "!=". So closing the dialog, which probably gives CLOSED_OPTION (-1), counts as consent. Comparing with "==" against YES_OPTION fixes that and is simpler than listing every non-consent value. Tests should check three things. Closing the import dialog without answering must import nothing. A failing getBlankSignatureNames must leave the combo without blank names and still let the method finish. And after adding a signer, jPanelRevs must be a child of jPanelSigners.